The multi-purpose callback class lives in a package that belongs to an ad SDK and has a meaningless name, `c_2`. Our own screens, fragments and tests depend on it. It should live in our own package with a descriptive name, so callers read clearly and don't reach into a third-party namespace.

Right now `EditActivity` imports `com.applovin.exoplayer2.e.b.c_2` and passes `new c_2(this, 0)` as the window-insets listener on `binding.viewPager2`. That keeps the pages 8 dp above the navigation bar. The class itself is ours. Per its doc it is a shared callback for several interfaces, with `kind` picking the behaviour when one interface serves more than one `target` type. Its package, its unclear name and some of the interfaces it implements tie it to the SDK. I'm moving it to the `listeners` package as `SharedCallback` and keeping the `(target, kind)` constructor and the implemented interfaces the same. That way the move is purely a rename and behaviour doesn't change.

Every caller has to follow. That means `EditActivity`, `WallpaperListFragment`'s Volley request, `PreviewActivity`'s result launcher and its doc comment, and the tests, plus probably more places I still need to check. The class still implements some interfaces whose names look like SDK ones, such as `com.applovin.exoplayer2.e.a_2.d_2`. I'm leaving those for now. The existing tests should pass unchanged apart from the new name, including the bottom-margin check on the edit pages.